The map-side layer base type is now Layer instead of MapLayer, but LayerManager.getLayer still takes MapLayer, so it no longer lines up with the rest of the renderer. It also sends grid layers and text grid layers to each other's render slots, so each is handled by the wrong renderer. getLayer should accept the new type and route both correctly.

Today getLayer takes a MapLayer and walks an instanceof chain that returns one of the fixed slots in layers. GridLayer is sent to layers[3] and TextGridLayer to layers[4], and that pairing is crossed: grid layers land in the slot meant for text grids and the other way round. I need to confirm this against the constructor that fills the array, then swap the two indices so GridLayer goes to layers[4] and TextGridLayer to layers[3]. The rest of the chain stays as it is, including returning null after destroy or for a null or unmatched type.

For the signature, the base type is now com.android.igetu.map.Layer, which ViewLayer and NoiseLayer already use in draw and prepare. This class has its own Layer type for the slot array, so a plain import would clash. I'll write the map type fully qualified in the parameter, drop the MapLayer import, and update the javadoc that still mentions MapLayer. Callers that still pass MapLayer need checking. GridLayer is tested first in the chain, so it's worth checking whether TextGridLayer extends it, since that would decide which branch wins. A test should confirm that each of these types maps to the intended slot, and that getLayer returns null after destroy.